MainActivity registers its permission-request launchers through an unclearly named contract, `d0_2`, that is imported from the fragment package. It is constructed with odd arguments: `false` in one place and `4` in the other. Both launchers should use a clearly named permission-request contract so the activity-result setup is readable and maintainable.

Right now the `init` block of `MainActivity` calls `registerForActivityResult` twice. One call passes `d0_2(false)` with an `isGranted` callback. The other passes `d0_2(4)` with an empty callback. The name `d0_2` says nothing about what the contract does. The two constructor arguments are inconsistent, and `4` doesn't match the boolean result the first callback expects. The class doc says these registrations happen during construction to satisfy the registration-timing rule, so they have to stay in `init`.

I'll replace both with `RequestPermissionContract()` and drop the `androidx.fragment.app.d0_2` import. That contract probably has to exist or be added elsewhere, mapping a permission string to a `Boolean` grant result. I'll check it is reachable from this package and that nothing else depends on `d0_2`. Both launchers still discard their results, so behaviour is unchanged apart from the contract type. A test should confirm both registrations happen at construction without throwing and that the grant callback receives a boolean.